Several job test classes, including PersonalJobsTest, MarketJobsTest and PublishJobsTest, each build the same finger tap by hand. Every copy obtains a down and an up MotionEvent with SystemClock and dispatches both to a view. The duplicates can drift apart and clutter each test with import noise. The tests should share one tap gesture from the common test support and keep their behaviour exactly as it is now.

In PersonalJobsTest, the row-tapping helper takes the centre of the row's cell within the list. It reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the same coordinates straight to the RecyclerView. MarketJobsTest repeats those three lines for its list. PublishJobsTest repeats them twice, once for a grid and once for a tap on the root view at window coordinates. The only differences between the copies are the target view and how x and y are computed.

I'll move those three lines into a static helper in AppTestSupport that takes the target view and coordinates. Each caller keeps computing its own point, which matters because the root-view tap uses window location while the list taps use child bounds. AppTestSupport then needs the SystemClock and MotionEvent imports, and each test drops them and statically imports the helper. I keep the timing and the zero meta state identical, and the shadowOf(...).idle() call that the MarketJobsTest list tap and the PublishJobsTest root tap make stays where it is. The existing tests that open rows and cells should pass unchanged, and that is the check.